The persist callbacks on RawMenuResult and RemoteFetchResult are typed with an unclear single-method interface, i3.a_2. Callers have to invoke it through an opaque method, c(). These callbacks should be ordinary Kotlin no-argument functions, so that code can build them from lambdas and call them in the usual way.

Today validatedRota decodes raw.rawJson and, on success, calls raw.persistAfterValidation?.c(). That c() belongs to the i3.a_2 type the field is declared with. The name tells a reader nothing, and it ties every producer of a RawMenuResult or RemoteFetchResult to that odd interface instead of letting them pass a plain lambda. I am retyping persistAfterValidation and persistCache as kotlin.jvm.functions.Function0. From Kotlin that means the call site becomes invoke(), or simply calling it. The null-safe call stays, because both fields are documented as possibly null, and the hashCode path still maps null to 0.

Beyond this call site, every place that constructs these results or invokes persistCache has to move off i3.a_2. Those places probably sit in the remote fetch code and the loader that wraps a fetch into a RawMenuResult, and I still need to check them. A test should pin down the ordering: the callback runs exactly once when decodeRota succeeds, it never runs when decoding fails, and a null callback does not throw.